Several view-binding classes for item layouts, including the member title item, can't be created the usual way. There's no way to inflate the layout or bind an existing view through the class, so adapters and screens can't use them like other bindings. They should offer the standard `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, and fail clearly when a required view is missing.

Right now `ItemMemberTitleBinding` only has its constructor, `getRoot()` and one routine. That routine looks up `R.id.title` with `ViewBindings.findChildViewById`, casts the root to `ConstraintLayout` and passes it as both the root and `titleLayout`. On a missing id it throws a `NullPointerException` that names the resource. Nothing lets a caller go from a layout to a binding in one step. The sibling classes (award date, FCM token, award gift title, setting arrow, programme category title) have the same gap, so I'm fixing them all together in one consistent shape.

For this class I'm adding the two public `inflate` overloads and a public static `bind(View)`. The single-argument `inflate` delegates with a null parent and no attach. The three-argument one inflates `R.layout.item_member_title` with `attachToParent` false, then adds the root to `parent` only when asked. This matches the usual view-binding behaviour, so layout params come from the parent but attaching stays explicit. If a caller asks to attach with a null parent, it fails; that's the normal contract. `bind` keeps the labelled-break pattern and the same error text as the existing routine. I still need to check that the existing routine's name and signature don't collide with the new `bind`. The file also needs the `Nullable` import, and I should confirm that the `LayoutInflater` and `R` imports are present. A test should inflate the layout and check that `getRoot()` and `title` are non-null. It should also bind a root that lacks `title` and assert the "Missing required view with ID:" message.